The comparator classes that sort parsed rows have names that no longer match what they do. ZoneParser is one of the files using them. The names should describe their purpose, so readers of the sorting code can follow it without digging into each class. Sort order and behaviour must stay exactly as they are.

In ZoneParser the sort step switches on bias.ordinal(). Cases 0, 1 and 2 each sort the scored rows with a ChainedComparator. Each one carries a primary index (1, 2 or 3) and wraps a RowComparator with a secondary index (7, 6 or 8). Any other ordinal throws Q1.p_2. Unscored rows are sorted with RowComparator(9) and appended after the sorted scored rows through x1.l_2.P0. I am renaming the two comparator classes to OrderingComparator and SortComparator. Here that means updating every construction site and nothing else. The integer arguments and the pairing of each bias case with its indices stay identical, so ordering cannot drift.

The classes themselves and every other caller in the project have to move in the same change, or the build breaks. I'll search for remaining references, including any reflective or string-based ones, which probably don't exist but need a look. A test should pin down the output order for each of the three bias values, check that unscored rows still come last, and check that an unexpected ordinal still throws.